Two small spots in the `Ara` activity are harder to read than they need to be. The default travel date is built in a throwaway local variable before being copied into `Tarih`. The array holding the split `FirmaParametre` response has the opaque name `Fir`. Tidy both so the intent is clearer, keeping behaviour exactly the same.

In the setup code, the default date is tomorrow: `currentDate` is advanced by one day, formatted into a local `dateNow`, and that value is immediately assigned to `Tarih`. `dateNow` is never used again, so I can assign the formatted string straight to `Tarih`. `Tarih` is still split on "-" and `dateButton` is still set from `currentDate` right after, so neither of those changes.

In the firm-parameter method, the `BiletAll` response is split on the opening `FirmaVarisSehir` tag into an array called `Fir`. When the array has more than one element, the second element is cut at the closing tag and assigned to `FirmaVarisSehir`. `Fir` reads like a truncated word and says nothing about its contents, so I'll rename it to `parcalar` (pieces), which fits the Turkish naming used elsewhere. The length guard stays exactly as it is, so a response without the tag still leaves `FirmaVarisSehir` at its previous value, as the comment says. Both edits are local, so nothing else in the file or project needs to change. A test only needs to confirm that `Tarih` is still tomorrow's formatted date and that `FirmaVarisSehir` is parsed the same way, or left untouched when the tag is missing.